The actor builder offers many interchangeable names for setting a size (size, dimensions, setSize, boxSize, minSize, maxSize and more). Some, like minSize and maxSize, suggest behaviour they lack. Sizing calls should use one clear, consistent set of names so layouts read unambiguously, with unchanged results.

Today the main menu's panelCell is built with color, then scaledSize(440, 490), untouchable and pack, and other widgets call size(int, int). In the builder, size, dimensions, setSize, boxSize, minSize, maxSize, fixedSize, bounds, resize and sizeF all just forward to sizeInt or the float size. Readers cannot tell which one to use. The minSize and maxSize names are misleading, because they set a plain size and no limit. I am dropping these aliases and moving callers to explicitly named forms with a common prefix: sizeInt for raw integers and sizeScaled in place of scaledSize. That way the sizing variants sort together and say what they do. I am not keeping one alias as canonical, since that would not settle the naming.

The subtle risk is overload resolution. If a float size(width, height) stays after size(int, int) is gone, a leftover size(200, 40) with int literals would still compile and quietly bind to the float overload, possibly with different behaviour. So every int caller has to be migrated by hand, not left to the compiler. The ActorFactory doc comments that cite size(250, 0) also need updating.

A test, or at least a full build plus a layout check, should confirm two things. The panel still comes out at its scaled 440 by 490 and stays untouchable. The version label and the other actors aligned to panelCell also keep their positions.